When the web tag search (search type 1) answers with only some fields, a song's existing album, genre and cover URL get wiped to blanks instead of kept. Only the fields the answer actually carries should replace the song's values, so a partial answer never erases good tags the user already has.

In the search-type-1 branch of getWebLyricsAndCover, each field is applied only when getNodeText's result is not null: PictureURL, Lyrics, SyncedLyrics, Album, Genre and probably the rest. If getNodeText returns an empty string for a missing element, which I need to confirm, those null checks always pass. The song's album, genre and cover URL are then overwritten with blanks, and a cover fetch is attempted on an empty URL. The fix I want is to test for an empty string rather than null, so a missing element leaves the song untouched. While I'm in this area, the request builder sends the album as both Track and PictureURL. It should send getTrack and the cover URL, with a null cover sent as an empty string.

The test subclasses Engine and overrides readURL to return an answer carrying only Lyrics ("Down+the+road") and Year. It then checks that the lyrics and year come through, while the album, genre and cover URL set on the song beforehand survive. That pins down both sides: present fields apply and absent fields don't.